The app settings screen declares its own injected copy of the user profile provider, named `userProfileProvider2`, even though the fragment can already reach a `userProfileProvider`. Two handles to the same data make the screen harder to read and leave it unclear which one is meant. The local flag that decides whether the user has an email also has a confusing name that does not match the "brivivel" key it checks. I want the screen to use one profile provider and clearly named locals, with exactly the same behaviour, as part of the wider code-quality cleanup.

Right now `AppSettingsFragment` declares its own `@Inject UserProfileProvider userProfileProvider2`. It uses it in three places in `onViewCreated`. The first subscription to `profileUpdates()` switches the change-email row between "add email" and change-email, and shows or hides the password row. The second subscription, with `distinctUntilChanged` on `settings`, drives the settings toggles. The private-messages switch listener calls `reload()` after `rpcApi.profileSettings(DISABLE_MESSAGING, !isChecked)` succeeds. The trailing "2" suggests a second copy was added when one was already within reach. My guess is that `BaseLogoutFragment`, or something above it, already provides `userProfileProvider`, since `rpcApi` is used here without a local declaration too. I'll confirm that before relying on it.

My plan is to delete the local field and point all three call sites at the shared `userProfileProvider`. The `@Inject` and `UserProfileProvider` imports then have no users and go too. I could instead keep the local field and rename it, but that keeps two injection points for one dependency, and the screen would still depend on field-injection order. The catch is that I'm assuming both references resolve to the same provider instance. If `reload()` ran on one instance while the UI listened to `profileUpdates()` on another, the switch would stop refreshing the screen. I'll check that the inherited field comes from the same component and scope, and that it is injected before `onViewCreated` runs. I'll check this in the base class and the component wiring.

Inside the first subscriber I'm renaming `hasAttendaryEmail` to `hasBrivivelEmail`. It is computed as `!TextUtils.isEmpty(profile.social.get("brivivel"))`, and the comment above it already names the "brivivel" social entry. The new name says what the check is. The logic, the `RxUtils.notNull` filter and the main-thread `observeOn` all stay as they are. Nothing outside this class should need to change for this file. The neighbouring cleanups elsewhere, such as dropping redundant casts, renaming `dark_blue_sky` and `__` lambda parameters, and removing the raw `Func1` casts in signup, are the same kind of tidy-up and don't touch this screen.

A test should fix the behaviour so the refactor can be shown to be neutral. With a profile whose `social` map has no "brivivel" entry or an empty one, the email row should read `add_email` and be visible, and the password row should be `GONE`. Toggling the private-messages switch should send `DISABLE_MESSAGING` with the inverted value. On success it should trigger a reload on the same provider whose updates the screen observes.